The SCERT question screen still requests its questions through the old, unclear client calls (b, getScertQuestions, I). Other screens have moved to the standard Retrofit API, and this one needs to match so the request keeps building and the question list still loads.

Right now SCERT_4 builds its request through ApiClient.getClient().b(ApiService.class), calls getScertQuestions with the API key, subjectId, classNumber, page, status and user_id, and starts it with I(...) using a QuestionsObserver. Those short names are the old client surface. Other screens, such as SubjectsLoader and RelatedAnswers, are moving to Retrofit's create and enqueue, with Call and Callback. This screen has to follow, or it no longer fits the updated client and ApiService. I am keeping the arguments and their order exactly as they are. The existing comment notes that the request runs only after every extra it sends has been read, and that ordering stays true.

I am renaming the service method to getScertList so it matches the ApiService declaration. That declaration still needs a check. QuestionsObserver must now implement retrofit2.Callback, and its response and failure handlers need a look. A test should confirm that the same six parameters reach getScertList and that the presenter still gets its results.